Opening the TTL scale port a second time leaves threads running. This happens, for example, when the collection page opens it again. Closing the port also does not stop the thread that sends weigh commands. That thread, and the reader, just print a stack trace when interrupted and carry on looping. Over time the threads pile up and keep touching a port that has already been replaced. Reopening should cleanly replace the old port, and closing should end both of its threads.

Today open() builds a new SerialPort and new streams, and presumably starts a fresh read thread and send thread. It never touches whatever was opened before. close() interrupts only mReadThread and leaves mSendThread alone. Both threads catch InterruptedException from their sleeps (the 100 ms pause before reading, and the iDelay pause between commands) and only call printStackTrace. So an interrupt that lands during a sleep is swallowed and the loop goes on.

I'll make open() call close() first, so a port opened before is torn down before the new one replaces it. close() needs to interrupt mSendThread as well as mReadThread. The two catch blocks should return instead of logging, so the interrupt actually ends the thread. Returning from the read thread's sleep also means it stops before reading from a port that is being closed. suspendFlag is written from outside and read by the send loop, so it should be volatile for the send thread to see the change reliably.

The RS-232 helper has the same pattern and gets the same treatment. I need to check that calling close() on a helper that was never opened is harmless; the null checks on mReadThread, mSendThread and mSerialPort suggest it is. I also want to update open()'s doc so it says a port opened before is closed first.

A test should take the helper's read and send threads, reopen the TTL port through the collection page, and require the old threads to die. It should then turn sending on for both helpers, close them, and require every thread to end within a few seconds.